The ruler wheel draws its tick labels in the tick colour, so any configured text colour is ignored. Also, when labels are hidden, nothing is drawn at the currently selected position, so the user cannot tell where the selection sits. The labels should use the text colour, and the selected tick should stay visibly highlighted without labels.

In the setup of labelPaint, the colour comes from tickColor even though a separate textColor exists, so labels always match the ticks. That is a one-word fix: set labelPaint from textColor. In onDraw, for both the right-hand and left-hand tick loops, a tick is drawn with tickPaint only when its position differs from ticksPos. The selected position is skipped, probably because the label branch marks it in its own way. With showLabels false, that branch never runs and the selected position is left as a gap.

I'll add an else branch for the case where the position equals ticksPos and labels are off. It draws the tick with highlightPaint, 4dp longer than firstStopY, which matches the existing comment about highlighting. I'm keeping the guard on !showLabels so the labelled path stays exactly as it is and nothing is drawn twice. Both loops need the same branch, because the selected tick can fall on either side. A test should check that with labels off, a highlight line is drawn at ticksPos on both sides, and that the label colour follows textColor.